The PK gifter battle result dialog still points at its old layout and old generated binding class. Those resources now live in the PK module under new names, so the dialog no longer builds or inflates. It should use the module's own layout again.

Today `GifterBattleResultDialog` passes `R.layout.dialog_gifter_battle_result` to `BaseDialogFragment`. It binds through `pkbinding.DialogGifterBattleResultBinding` via `viewBindings(...::bind)`. The PK module's dialog layouts are being brought under its own prefix. `AcceptSinglePKDialog`, for example, now points at `pk_invite_pk` with a binding from `pk.jalnenor`. So this dialog has to point at the renamed layout and at the binding class generated for it in that package. I import the new binding under the old name with an alias. That keeps the `binding` property type and the `::bind` reference untouched, instead of renaming every use across the file.

The layout reference itself must change, since the old resource name is gone. The main risk is view IDs. In the accept dialog, `inviterNameText` became `inviterNameTv`, so I still need to check every binding field this dialog reads against the IDs in the new layout. A test should open the dialog, confirm it inflates and binds without a crash, and confirm the result list and the empty or error state render.